Loader ids are written as bare integers, such as 108, 103 and 117 in HomeFragment, and the same numbers are repeated across several fragments and in each setLoaderId/initLoader/restartLoader pair. Nothing shows which number belongs to which loader. A typo or a reused number can silently replace another loader in a fragment's LoaderManager, or make a loader report under the wrong id. Give every loader id in the app one shared, named definition, so each fragment refers to an id by meaning instead of by number. The ids and the runtime behaviour should stay the same.

HomeFragment sets up three loader beans: homeQuestionLoader with 108, newsLoader with 103 and countListLoader with 117. It passes the same literals to initLoader. In onResume it calls restartLoader(108, …) for the question loader only. The comment already warns that each setLoaderId value must equal the initLoader id. Keeping those two in sync depends on retyping the same number. The same 108 appears in HomeQuizFragment, 103 in NewsFragment and HomeNewsFragment, and 110 in AboutFragment. PhotoWallFragment, CategoriesFragment and ChallengesFragment have their own literals.

I'll add one shared LoaderCodes class under the app's android package with a named constant for each id. Every call site then refers to the constant. HOME_QUIZ_QUESTION_LOADER, NEWS_LOADER and CHALLENGES_COUNT_OPEN_LOADER replace the literals here. I'm choosing one central class over per-fragment private constants because the ids are shared across fragments. Only a single table makes duplicates visible at a glance. Each constant must keep its current numeric value: 108, 103, 117, and the others like 106, 110, 101, 102, 100, 104, 112 and 113. That way loaders already running, and any code that branches on the id, behave the same. The PhotoWall featured constant is spelled PHOTO_WALL_FEATUERD_LOADER. I'll use that spelling consistently at both of its call sites.

The constant has to go into setLoaderId, initLoader and the onResume restartLoader in HomeFragment. If one of these were missed, it would reintroduce exactly the mismatch the comment warns about. A test should check that within each fragment the constant values are distinct. For HomeFragment that means the question, news and open-challenges ids differ. It should also check that each loader bean's id matches the id it was started with. For the question loader, that also covers the restart on resume.